The activities and adapters are cluttered with explicit casts on `findViewById` results and with leftover noise: redundant `Double.isNaN` calls, unused locals, needless temporaries. The code should read cleanly with the same behaviour, so it is easier to maintain.

In the fonts activity, `onCreate` casts the result of `findViewById` to `TextView` for `sampleText` and to `RecyclerView` for the list. Since `findViewById` is generic in recent Android/AndroidX APIs, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and rely on inference. I'll do the same for the other activities and view holders (sticker, full-screen image, result, pager, image and font adapters) so the style is consistent across the project.

While touching the adapters, I'm also folding away dead code. That means the `Double.isNaN` calls whose results are discarded, an unused `getHeight()` call, a `RequestCreator` temporary and a copied `pos` local. The arithmetic has to stay identical. In `ImageAdapter` the integer division by 3 must still happen before the multiply by 1.2. A test should pin row heights to the documented examples: 180 for a 2000-pixel screen, and 360 by 432 at 1080 pixels. The declared field types probably need a check against the layout views so that inference still yields the right type.